Reading payment settings before any have been saved hands callers a null, and each caller has to handle it, or forgets to. A missing configuration should come back as a clear "parameters required" error that screens can show as an error state.

Right now getPaymentSettings returns PaymentSettings? and passes straight through whatever paymentSettingsLocalMapper.reverse makes of appDB.paymentSettingsDao().getSettings(). When nothing has been stored, that is null, so callers need a null branch. I want the repository to own that case. It should return a non-null PaymentSettings and throw ParamsRequiredException from the domain error package when reverse gives null. I am not adding a default-settings object. A made-up default would hide the fact that the user never configured payments, and an exception fits the error-state handling the callers probably already have.

The mapper is now typed Mapper<PaymentSettings?, PaymentSettingsEntity?>, so reverse can return null and the elvis check is needed. The interface in PaymentSettingsRepository has to drop the nullable return type. Callers that still null-check should be looked at. A test should check that an empty DAO throws ParamsRequiredException and that a stored entity maps back unchanged.